Several files import library classes under aliases such as `Moshi as JsonMapper` and `OkHttpClient as HttpClient`. In the product list repository, a Moshi instance is even named `retrofit`. This misleads anyone reading or searching the code. The real class names should be used directly, and fields should be named after what they hold. Behavior must stay the same.

Today ProductListRepository imports Moshi as JsonMapper and OkHttpClient as HttpClient, and its constructor takes `client: HttpClient` and `retrofit: JsonMapper`. Both getNetworkProducts and the category fetch call `retrofit.adapter(...).fromJson(body)`, which suggests Retrofit when the object is a Moshi instance. The aliases also hide which library types are in play. A search for Moshi or OkHttpClient misses these usages. The same pattern shows up in other classes: FeedbackRepository, LocalStorageContentProvider (which also aliases KotlinJsonAdapterFactory), CartViewModel with PhoneNumberUtil, MainFragment with createViewModelLazy, and ToolbarClickListener with MaterialAlertDialogBuilder. I'm cleaning these up together so the codebase is consistent.

The fix is to drop the aliases, use the real types, and rename the field to `moshi`. The parsing and the `result!!` null handling stay as they are. Renaming a constructor parameter can break callers that pass it by name, so I still need to check how this repository is built, probably in the DI setup, for a `retrofit =` named argument. Nothing changes at runtime, so a successful compile and the existing tests are the main check. A test that parses a sample Catalog body would confirm the wiring still works.